The generated binding classes build their view arrays with whatever data binding component the caller supplies, which may be null or unsuited to view mapping. View mapping should behave the same for every layout regardless of the caller's component, while each binding still keeps that component.

Today the public constructor of FragmentDraveDexBindingImpl hands the caller's bindingComponent both to mapBindings, with a count of 18 plus sIncludes and sViewsWithIds, and to the private constructor. That ties how the root is walked and how included layouts get bound to the caller's component, which is probably null on many paths. The mapping should not depend on that. So I want mapBindings to take one shared standard component, OwnInflater.STD, and keep passing bindingComponent unchanged into this(...) so the binding itself still carries the caller's component.

I could null-check in each constructor or fix every inflation call site, but a single constant is uniform and keeps the change to one argument per class. The same swap is needed in every other binding Impl, such as FragmentFindShopBindingImpl and ItemDraveDexBindingImpl, and the slot counts stay as they are. A test should inflate with a null component and check that all 18 slots and the included bindings are filled, and that getting the binding's component still returns what the caller passed.